The view-visibility extension helpers in app.common.view are being renamed to shorter names, and ListUtils.getSize becomes size. Call sites across the app still use the old names, so they need to move to the new API, with behaviour kept the same and the build still compiling.

In this refund view, the whole view is shown only when data?.refundPriceDetails is non-empty. In that case a lambda runs that fills in the count text. This is done through setVisibleThen from app.common.view. That helper name is going away in the rename, so the import and the call must become visible, which takes the same boolean and trailing lambda. The inner let stays as it is, because it is still needed to smart-cast the list to non-null.

I am keeping this a pure rename rather than putting an if around a plain visibility call. Other call sites, such as the company block and the contract group, rely on the same show-then-configure shape. I assume visible(condition) { } sets the view gone when the condition is false and skips the lambda, as the old helper did, and I still need to check that. A test should pin down both cases: an empty list hides the view and leaves the count text untouched, and a non-empty list shows the view with the right count.